The abstract search activity carries redundant code that makes it noisier than it needs to be and draws IDE and compiler warnings. The `Map.Entry` values taken from typed iterators are cast to the type they already have, and the adapter item lookup in the item-click handler goes through an extra cast to `Adapter`, which leaves an otherwise unused import behind. I want this noise gone so that real warnings stand out. The search results, the list counts and the click handling must behave exactly as they do today.

In two places, `SearchAbstractActivity` walks `listAuthor.entrySet().iterator()` with an `Iterator<Map.Entry<Integer, ArrayList<AbstractBasicData>>>`. The first sums `entry.getValue().size()` into `listcount`. The second, in the item-click path, flattens each value list into `aray_data`. Both loops cast `listDatas.next()` to `Map.Entry<Integer, ArrayList<AbstractBasicData>>`. The iterator is already parameterised with exactly that type, so the cast does nothing. The click handler also casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly, and that cast is redundant too.

My plan is to drop these casts and leave everything else alone. I am not switching the loops to enhanced for-each over `entrySet()`, even though the iterator style invites it. That would be a larger edit, and this change is only meant to remove redundancy. I do keep the `(AbstractBasicData)` cast on the result of `getItem`, because `getItem` returns `Object` and the cast is still needed. Once the `Adapter` cast is gone, nothing else in the file appears to use `android.widget.Adapter`, so I remove that import. `AdapterView` and `ListAdapter` stay imported.

None of this changes runtime behaviour. Generic casts are erased, and the adapter object is the same either way. A test would check that the result count and the data passed on after a click come out the same as before for a given search. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check.